In the Rexel price lookup, the variable that holds the ID of the "Handmatig" price type is named as if it were a fourth sales price type. That misleads anyone reading the price-type branching. The name should say that it is the manual type. Behaviour must stay exactly the same.

The method resolves four price type IDs by code: "Verkoopprijs 1", "Verkoopprijs 2", "Verkoopprijs 3" and "Handmatig". The last one is stored in intVerkoopType4ID. That reads as a fourth sales price, but "Handmatig" is the exception. It is the one type that leaves the result at 0, while every other ID, including unmatched ones, gets dblNetto. The comments already say this. The variable name is the only thing that works against it, and the negated final check reads oddly because of it.

I am renaming it to intHandmatigTypeID in its declaration, its assignment and the negated equals check. I could also restructure the branches, since the first three branches and the fallback all return dblNetto and could collapse into one check. I am leaving that out so this stays a pure rename with no risk to behaviour. The variable is local, so no other code should need to change. A test should pin down that the "Handmatig" ID gives 0, that each Verkoopprijs ID and an unmatched ID give the net price, and that this holds before and after the rename.